In the question screens (exam, practice, wrong-answer and collection), collecting and uncollecting a question works, but the code that does it reads backwards. The presenter method called to collect a question is named for removal, the one that deletes a collection is named for adding, and the view callbacks are named for submit state and "collected" when they actually report a collection change and a saved answer. Anyone reading or extending these screens is likely to wire the wrong call. The wanted outcome is names that say what each call really does, with behaviour exactly as it is today.

Today `cancelCollect` in every question activity calls `addToCollection(topicId)`, and that presenter method runs `mModel.deleteCollect(id)`. On success it calls `setSubmitEnabled(true)`, which the views turn into `updateCollectState(!enable, true)`. `collectQuestion` calls `removeFromCollection(categoryId, topicId, questionType)`, which sends the three values to uploadRecord, and its doc says submit is disabled on success. Answers go through `submitAnswers`, whose `collected` flag is never sent to the server. It is only handed back through `setCollected` after a successful save. In `ExamActivity` that flag really means "hand the paper in": when it is true the screen calls `onTimeUp(timeUp)`. So the behaviour is right, but every name points the wrong way, and `CollectActivity`'s "when enabled, drop the current question" only makes sense once you know that "enabled" means "removed".

I do not want to swap the method bodies or flip the activities' calls. The call sites are correct now, and moving logic risks breaking working collection handling. Renaming keeps every argument and boolean in place. I swap the two presenter method names and rename `submitAnswers` to `saveAnswer`, with its flag called `handIn`. `setCollected` becomes `showAnswerSaved`, and `setSubmitEnabled` becomes `showCollectChanged(boolean removed)`. The polarity has to stay the same: `updateCollectState(!removed, true)` matches the old `!enable`, and `CollectActivity` still removes the question and its fragment together when the flag is true. The doc comments that mention the old names need updating too, including the one on `onTimeUp`.

The view interface in ExamContract probably declares these callbacks, so it needs a look and must be renamed in step with them, along with any other implementers. A test should check several things. `cancelCollect` should reach `deleteCollect`, and success should report `removed` as true. `collectQuestion` should reach uploadRecord. A successful save should pass `handIn` through unchanged, and in the exam screen a true value should still trigger `onTimeUp`. In the collection screen, uncollecting should drop the current question and its fragment.